In `MessageFormatE.replaceHiddenArgs`, the local variable `aP` has a name that says nothing about what it holds. That makes the method harder to read. It should get a descriptive name, and the behaviour should stay exactly the same: only the first "~HA~" is replaced, and only when it does not sit at index 0.

Right now `replaceHiddenArgs` copies `pattern` into `aP` and looks for "~HA~". If the index is greater than 0, it splices `hiddenArgs` in place of those four characters and calls `applyPattern` on the result. The logic is fine, but `aP` is cryptic. The variable is the pattern being rebuilt, so I'm renaming it `newPattern`. This is part of a wider pass that swaps opaque names for meaningful ones; the FTP transfer loop's `j` and `foldersList`, for example, become `fileIndex` and `folderFiles`.

This is a pure rename. I'm not touching the `idx > 0` check, the `idx + 4` offset or the comment about the first occurrence. A marker at position 0 is still ignored, and later occurrences are still left alone. The name is local to the method, so nothing else changes. A test should check that "a~HA~b" becomes "aXb" when `hiddenArgs` is "X", that a pattern starting with "~HA~" is not changed, and that only the first of two markers is replaced.